When a track-info dialog is opened from this runnable, the code that runs before the info fields are filled still sees the player as not showing track info. The track-info state should be marked as active before that setup work runs, so it behaves consistently.

Right now the runnable removes dialog 3, calls access$5300, then access$5500, fills trackInfoTitle and trackInfoDescription from the item and sets trackInfoComment to an empty string, calls access$5100, and only at the very end sets showingTrackInfo to true before showDialog(2). The existing comment says that, unlike $17, access$5500 runs here before the fields are filled. It also runs before the flag is set. Whatever those helpers check, they probably read showingTrackInfo and so act as though no track info is being shown.

I'll move the assignment up to just after access$5300, ahead of access$5500, the field setup and access$5100. The flag is then true for all of that work, and still true when dialog 2 opens. I won't reorder the helper calls themselves. The comment about access$5500 running before the fields are filled stays true.

The sibling player variants use the same sequence and need the same move. A test should check that showingTrackInfo is already true when access$5500 and access$5100 run, and that dialog 2 still opens with the item's title and description.